When CacheResultSet copies a CLOB column into a String and the read fails partway with an IOException, the character stream from the Clob is never closed. Any read failure should still release that stream, and the caller should still get the same SQLException as before.

Right now CacheResultSet declares the Reader inside the try block and calls getCharacterStream on the Clob. It reads into a small char buffer and appends to a StringBuffer, and it closes the stream only after the loop ends normally. If read throws, control goes straight to the IOException handler, which builds a SQLException from the QUARANO.JDBC.CacheResultSet.008 message. The Reader goes out of scope without being closed. The fix is to declare clobStream before the try, starting at null, so the catch block can see it. In the catch, I close it when it is non-null and ignore any IOException from that close, so the original SQLException is still the one thrown.

I keep the close on the normal path as it is. A finally block would also work, and a query-history reader elsewhere is probably getting a try/finally for the same problem. Here, though, the catch already exists, and a close in the catch leaves the success path unchanged. The null check does not come into play when getCharacterStream itself throws, because that call throws SQLException, which this IOException catch does not handle. A test should use a Reader that fails partway and check two things: close was called, and the SQLException is still raised.